The JSON type adapters decide what token they are looking at by comparing `in.peek().ordinal() + 1` with bare numbers such as 9 and 3. This ties correctness to the declaration order of Gson's token enum, and it only reads clearly because of the comments. They also hold dead local reads of a shared `entries` map. The adapters should read plainly and keep the same null and non-object handling.

Right now `read` turns the peeked token into an ordinal plus one. It treats 9 as null and anything other than 3 as "not an object start". The arithmetic carries no meaning of its own, and it silently breaks if `JsonToken` ever reorders its constants. I'll compare the `JsonToken` itself against `JsonToken.NULL` and `JsonToken.BEGIN_OBJECT`. A lookup table or named int constants would only keep the indirection. The behaviour has to stay exactly the same. Null consumes the token via `nextNull` and returns null. Any other non-object value is skipped with `skipValue` and also yields null, so the reader stays positioned on the next token. The `HashMap entries = SharedState.entries` locals in that branch and in the `IllegalArgumentException` catch are never used. Once they go, the `HashMap` and `SharedState` imports go too, and `JsonToken` gets imported.

The collection adapter has the same pattern: 1 for begin-array and 9 for null. It gets the same treatment, and there I can also drop a redundant `TypeAdapter` cast on the element delegate. Tests should pin down that a JSON null returns null, and that a string or array in an object slot returns null without breaking reading of the following field. The collection adapter still needs to give an empty collection for null or non-array input.